The shared weather and puzzle state in MyApplication has misleading names. TEMPLE holds the temperature, DATA holds the date, and c counts consecutive puzzle fails. Anyone reading MainActivity, Puzzle_Result or the tests has to guess what these mean. The fields and their accessors should carry names that say what they store, with behaviour unchanged.

MyApplication fills its static fields from the fetched weather messages. The temperature text goes into TEMPLE through setTEMPLE and the date goes into DATA through setDATA. The static int c, read and written through getC and setC, is what Puzzle_Result uses to count earlier consecutive fails. It is reset to 0 on a win and on the third fail. I am renaming these to TEMP, DATE and fail_count, along with their getters and setters. I am keeping the existing get/set naming style rather than reshaping the API, so every call site changes mechanically and the logic stays exactly as it is.

Every reader has to follow. That means MainActivity's field initialisers and its polling loop, the debug println in MyApplication, Puzzle_Result's count logic, and the test base. AppTestBase resets these statics to null and 0 before each test, and sets TEMP to "" in stopWorkers. That empty string is what stops the MainActivity loop waiting on Temp == null, so it must point at the renamed field too. Otherwise the tests won't compile, or the worker threads won't end. Existing tests should pass unchanged. Anything else that refers to the old names probably needs a look.